The carrier checks in the call-settings UI code still use the old names: `CarrierOperator`'s per-slot SIM test and the `Operator` enum nested in `SalesCodeFeature`. Those names are being replaced across the project so that per-SIM carrier checks and device sales-code checks read as clearly separate ideas. This code needs to move to the new names, `isSimInserted` and `SalesCodeFeature.CarrierOperator`, so it builds against the updated APIs. Every decision must stay exactly as it is today: China VoLTE data-off, CMCC restriction, the Cell C toast, KDI/O2U menus, and the call-barring password rules.

Today the call-settings UI feature checks mix two kinds of carrier test. Most calls are `CarrierOperator.X.isSimOperator(i)`, which asks whether the SIM in slot `i` belongs to carrier X. The rest are `SalesCodeFeature.Operator.Y.isCurrentOperator()`, which asks about the device's sales code and ignores the slot. The comment above the call-barring block already has to explain that "sales-code tests ignore i, while the remaining operator tests read slot i's SIM". Two things called "operator" that mean different things are easy to confuse, and that is why the APIs are being renamed.

The per-slot query becomes `isSimInserted`, and the sales-code enum becomes `SalesCodeFeature.CarrierOperator`. My job in this file is purely mechanical: every `isSimOperator` call becomes `isSimInserted` with the same slot argument, and every `SalesCodeFeature.Operator.` becomes `SalesCodeFeature.CarrierOperator.`. The places affected are `checkMobileDataOffForChn` (both the condition and its log line), `isChinaCmccSimRestricted`, `isCellCToastDisplayed`, `isKdiAuServiceEnabled`, `isVoWifiMenuEnabled` with its three O2U checks, the long call-barring password condition, and the two Beeline checks for slots 0 and 1. I keep the boolean structure, argument order and negations exactly as they are. I also leave the human-readable log labels such as "CHINA_CMCC sim" untouched, so anyone reading the logs sees nothing different.

I considered keeping `isSimOperator` as a deprecated alias that forwards to the new method. That would let this file stay as it is, but it keeps the very ambiguity the rename is meant to remove and leaves two spellings in use. Since the rename touches callers project-wide anyway, I would rather convert every call site now and let the compiler find any I miss. I am not taking the chance to change any logic here. The CTC branch still goes through `TuiUtilFeature.isCtcSim`, and the raw "TLS"/"KDO" sales-code string comparisons stay as string comparisons. Folding those into the enum would be a behaviour review, not a rename.

For edge cases, the main thing to confirm is that `isSimInserted(i)` has exactly the same meaning as the old query. Despite the name, it must still mean "slot i's SIM is carrier X", not merely "a SIM is present". If it only checked for presence, the China, Cell C and call-barring decisions would silently widen to every carrier. The Beeline checks use fixed slots 0 and 1, and the NR network-type check is still not per slot, as its comment says. `isCellCToastDisplayed` also calls `ImsFeature.INSTANCE.isImsRegistered(i)`. That method is being added to `ImsFeature`, based on whether the slot's IMS manager reports a registration, so that call probably does not resolve today. I need to make sure it lands alongside this file.

Beyond this file, `CallSettingsUiUtil.isSupplementaryServiceDimmed` needs the same conversion for its Xfinity, SPR, Verizon and US Cellular checks. A project-wide search for `isSimOperator` and `SalesCodeFeature.Operator` will find any remaining callers that still need a look.

A test should pin down that the results are unchanged. `checkMobileDataOffForChn` should return true only when VoLTE is supported and either the slot holds a CMCC or CU SIM or CTC styling is on and the SIM is CTC. `isChinaCmccSimRestricted` should require both a CMCC SIM and ICC type "2". The call-barring password flag should follow the listed operators for the slot under test. The O2U sales code should still hide the call forwarding and barring menu keys in VoWiFi mode.